The assembly-line check on the view screen accepts a line once one has been picked from the dropdown, even if the user then edits the text. The search then runs with the old code under a different label. Failed requests whose body isn't a readable error, such as an HTML error page, can also crash the screen instead of just dismissing the dialog. Both should be handled cleanly.

Today the submit handler rejects only an empty Store or an empty pStrStoreCode. pStrStoreCode is set only in the item click handler, so after a pick, later typing leaves a stale code that passes. The pick handler probably also records the picked text in lStrAssmlyLine. I can compare Store against lStrAssmlyLine.trim() and reject any mismatch with the same "Select Assembly Line" error. Clearing the code on every text change would also work, but it needs a watcher, and comparing at submit time is simpler. NewViewFragment has the same check and gets the same fix. It still needs a look whether Store is trimmed the same way.

In failure, the cast of error.getBodyAs(ErrorResponse.class) assumes the body either deserializes or is null. A non-JSON body can throw a runtime exception from the converter instead. I'll move the read into a static ErrorResponse.fromError that catches RuntimeException and returns null, then use it at every call site so the existing null branch handles it. A test should cover edited text after a pick, plus an HTML error body giving null.